Each time the favorites screen calls `initData()` on `FavoriteVM`, it starts new collectors for the drawing-progress images and the favorite images. The old collectors are never stopped. Repeated visits pile up duplicate subscriptions that keep running and writing to the same state, which wastes work and can cause stale or flickering updates. Calling init again should leave exactly one active collector per stream.

Right now `initData()` starts two `viewModelScope.launch` blocks. One collects `drawRepository.getImageByProgress(FilterProgressState.DRAWING)` into `_images`. The other collects `localRepository.getImageFavorite()` into `_favoriteImages`. Both flows are collected with `collectLatest` and probably never complete, so each coroutine lives until the view model is cleared. The caller probably invokes `initData()` more than once, for example on each screen entry. When that happens the earlier coroutines keep running alongside the new ones, and all of them write the same state flows.

I'll keep a `Job` reference for each stream in the view model. Before launching, I cancel the previous job and store the new one. This keeps `initData()` callable any number of times without changing the caller. Guarding with "only launch if null" would also avoid duplicates, but it would keep a subscription that may be stale. Restarting picks up fresh flows on each call. Cancelling a null job on the first call is a no-op. A test should call `initData()` twice, emit a value from each repository, and check that each state flow is written by a single active collector.